The label-placement math for pie badges is hard to follow and partly mislabelled. The intermediate angle values have one-letter names. The comment on the tight-sector check says it fires near 90 and 270 degrees, and a flag and a comment talk about the "right-hand side". None of that matches what the code actually computes. I want the names and comments to describe the real geometry, so the next person tuning badge offsets isn't misled. Placement behaviour must stay exactly the same.

Theta is measured clockwise from the top: x grows with sin(theta) and y falls with cos(theta), so 0 is the top, 90 the right, 180 the bottom and 270 the left. `a` is just `theta % 90`, the position inside the current quarter, and it feeds `l`. `b` is `90 - theta % 180`, a signed angle away from the horizontal axis. Its magnitude approaches 90 at theta 0 and 180. So `90 - |b| < trim - 0.1` is true near 0 and 180, the top and bottom, not near 90 and 270 as the comment claims. Likewise `towardsRight` is true for theta in (90, 270], which is the lower half of the circle on screen, not the right-hand side.

I'll rename `a` to `quarterAngle`, `b` to `fromHorizontal` and `towardsRight` to `lowerHalf`. I'll also correct the two comments so they say "within trim of 0 or 180" and "on the lower half". With those names, the special case reads naturally: a tight badge at the bottom only shifts vertically, and one at the top falls through to the normal branch. I'm deliberately not touching any comparison, bound, sign or formula, even where the math invites tidying, such as the mixed float/double casts or the `trim - 0.1` fudge. This change should be reviewable as purely cosmetic.

Nothing outside this method uses these locals, so no other code needs updating. A test should pin down current output so the rename provably changes nothing. It should check that theta just past 180 is tight and adjusts only y. It should check that theta near 0 is tight but takes the else branch. And it should check that theta at 45, 90 and 270 is not tight.